The EGL configuration candidates in the vector map view are built from a class named HistorySection. That name says nothing about EGL config specs, and it makes the surface setup code misleading and hard to follow. The class should carry a name that matches what it describes, with the same behaviour as today.

Right now the view builds its list of EGL config candidates from HistorySection objects. The six-argument constructor looks like red, green, blue, alpha, depth and stencil sizes. An 8-8-8 candidate is added only when AndroidFeatures.hasEightBitColor() is true, then two 5-6-5 candidates follow, one with stencil 8 and one with 0. Each candidate gets setRequired(false), and the array goes to EglConfigChooser. The behaviour is fine; the name is the problem. A reader has no way to tell from HistorySection that these are config specs. I am renaming the type to ConfigSpec rather than wrapping it or adding a separate alias, because a second name would leave the confusion in place.

The list is a raw List, so the cast in the loop and the toArray element type both have to change along with the constructors. Values and ordering stay the same. Other places that still need a look are the class itself, EglConfigChooser's constructor signature, and anything else that references HistorySection. A test should confirm that the chooser still receives the same candidates in the same order, none marked required, with the 8-bit one present only when the device supports it.